Moving focus to the next element with the keyboard skips the element directly after the focused one. When it wraps to the start, it only ever looks at the first element, so focus can get stuck if that one is the focused item or cannot take focus. Every eligible element should be reachable in order.

In FocusCycler the forward search starts from `list.indexOf(focusedItem) + 1`. The while condition then post-increments `index`, so the body probably first reads the element two places after the focused one, and the immediate neighbour is never tried. The `+ 1` also turns a missing item (-1) into 0, which passes the `0 <= index` guard. It also makes the guard fail when the focused item is second to last. Starting from the plain `indexOf` lets the `index++` in the condition do the single step. A missing item then falls through to the wrap-around search.

That wrap-around loop counts `i` but always reads `list.get(0)`. It keeps testing the same element, and finds nothing when that element is the focused one or has no canvas. It should read `list.get(i)`. Tests should cover several cases: focus moves to the very next eligible element; the second-to-last element moves to the last; the last element wraps to the first eligible one; and a first element that is ineligible gets skipped on wrap-around.